The site screen's request state can only hold a plain loading marker, so it cannot carry the site-detail request's progress, its result or its error (such as the HTTP code). The state should start as loading and then hold the loading, success and error values that the site-detail fetch reports, so the screen can show the detail or the failure.

Right now `sitesState` is `MutableStateFlow(LoadingState())`, so its type is inferred as `LoadingState`. The state-flow collector's case 13 sets `isLoading = false` and then casts every incoming value to `app.core.base.LoadingState`. The site-detail flow emits `UiLoading`, then `UiSuccess` or `UiError`, none of which is a `LoadingState`, so that cast would probably fail at runtime. I could map each `UiState` into a `LoadingState`, but that drops the parsed `BaseResponse<ContentFeed>` and the error's code message. I could type the flow as `UiState` instead, but then the initial `LoadingState()` no longer fits. Widening the flow to `MutableStateFlow<Any>` keeps the existing initial value and admits the new values as they are.

The collector's cast has to become `Any` as well. That case names `SiteRequestViewModel`, not `SiteViewModel`, so I still need to check which class it really targets. Every reader of `sitesState` now has to branch on the runtime type, because it can hold `LoadingState` or any `UiState`. That part still needs a look across the consumers. A test should pin down a few things: the initial value is still a `LoadingState`. `UiLoading`, `UiSuccess` and `UiError` values pass through case 13 without a cast failure. `isLoading` ends up false.